The order item binding reads and writes the quantity through opaque single-letter calls (d() to read, i() to write), and the other binding classes use the same pattern. That makes the quantity logic hard to read and easy to get wrong. The binding should use the standard LiveData accessors, value to read and postValue to write. The existing behavior must stay exactly as it is: quantity display, decrement clamped at zero, increment from null as zero, and the edit dialog.

Right now OrderItemBinding2 reads item.quantity with d() in four places and writes it with i() in two. It reads when computing quantityText and quantityVisible. In the decrement callback it reads the quantity, subtracts 1.0 and stores 0.0 if the result is negative. In the dialog callback it reads the starting text with d()!!. In the increment callback it treats null as 0.0 and adds 1.0. The other bindings being reworked now import the real androidx LiveData and MutableLiveData types and use value and postValue, so these cryptic calls should become those same accessors.

I'll use postValue rather than setValue for the writes, to match the other bindings in this batch, such as the toggle in OrderDialogBinding and the card state toggle. I am not changing the logic. The clamp stays at less than 0.0, a null quantity still counts as 0.0, and the dialog still assumes a non-null value. One thing to keep in mind is that postValue posts asynchronously. A quick double tap could read a stale value before the first post has landed, so a rapid-tap edge case may deserve a check. I should also confirm that the quantity field's declared type really exposes value and postValue. Tests should pin down three things: decrementing 0.5 gives 0.0, incrementing from null gives 1.0, and quantityVisible is false for null or 0.0.